Parts of DataModule are hard to follow because of their local names. Loops call a JSON object `i` and its index `s`. Values are numbered in the order they were written (`epochsStart1`, `epochsStart2`, `epochsStart7`, `epochsIndexEnd2`, `nowEpoch1`), so the names do not say which program is compared with which. The helper `getVideoStreamUrlBlock` only writes a log line, but its name suggests it builds or waits for the URL. Please give these places descriptive names so the program-parsing and date-marker logic can be read and reviewed safely. Behaviour, log text and results must stay exactly the same.

Four places in this object read badly today. When channels are deleted from the `program` answer, each key is parsed to an Int and stored as `item`, although it is a channel id. When new TV programs are added, the loop index is `s` and the JSON object is `i`. That is confusing, because `i` usually means an integer index, and the `i_id`/`i_name`/`i_timeStart` fields then look like they come from a counter. The pass that rebuilds `tvprogramsByStartTime` from the `tvprograms` SparseArray uses `index_tv` and `i_tv` for what are really a program id and its info. The date-marker code is the worst case. It holds `epochsIndexEnd2`, pairs suffixed 1 and 2 for the entries at `i - 1` and `i`, then `nowEpoch1`, `epochsStart7` and `startId7` for the leading marker.

The numbering carries no meaning. It only reflects when each variable was written. To read the loop you have to keep in mind that "1" is the earlier entry and "2" is the later one, whose day, month and year feed the marker. `getVideoStreamUrlBlock` is also misnamed. It only calls `addLog` with the stream address inside a coroutine launched from `getVideoStreamUrl`, and it neither blocks nor returns anything.

I will rename these identifiers and change nothing else. The heavy repetition of `tvProgramsInChannels[channelId]?.…` invites pulling it into a local. Collapsing the two near-identical lookup blocks is also tempting. I am leaving both out. Either would change the number of map reads and the points where nulls are absorbed, and a rename-only change can be checked just by reading it. The names I will use are: `channelId` for the deleted-channel key, `idx`/`item` for the JSON loop, and `programId`/`programInfo` for the SparseArray pass. In the marker loop I will use `previous…`/`next…` pairs, `prunedEpochsIndexEnd`, `nowEpochForLeadingMarker`, and `firstEpochsStart`/`firstStartId`. The logging helper becomes `logVideoStreamUrl`. The `i_` prefixes on the parsed fields stay; once the object is called `item` they read naturally as its fields.

Scoping needs care. The marker loop keeps `i` as its index, because `add(i, …)` and the `i - 1` lookup depend on it, so I must not reuse `i` for anything else there. Naming the deleted-channel key `channelId` could shadow a parameter or outer variable in that function. I need to look at the enclosing scope, since Kotlin would only warn and the wrong value could slip in silently. `firstEpochsStart` and `firstStartId` stay `var`, as the old names were, so the declarations match. The `?: 0`, `?: 1`, `?: 2000` and `?: 0L` fallbacks must come across unchanged on every renamed lookup.

Besides the identifiers, the comment in `getVideoStreamUrl` names the helper, so it has to follow the rename. The helper is private, so a search of this file should find every caller. The logged text "Адрес видеопотока: $url", the "null timeStart" log line and the marker title format "$day ${getMonthName(month)}" all stay unchanged.

Compiling is the first check. Beyond that, a test should confirm that the behaviour is identical. Feeding a JSON program list with a non-positive id should still skip that entry and fill `tvprograms` and `tvprogramsByStartTime` as before. A channel spanning a day change should still get a marker at local midnight in UTC+03 minus one second, titled with the later program's day and month. The leading marker should still appear only when the first start is more than seven days before the synced now. `getVideoStreamUrl` should return the same string and still log it.